The test base's row tap and several test classes each repeat the same code that lays a RecyclerView out tall enough to bind every row, and that finds the row showing a given label. The money transfer tests keep a private copy of this row lookup. This duplication should be removed so tests share one version and future fixes apply everywhere.

Today AppTestBase.tapRow measures the list at 1080 by 6000 exactly, lays it out, scans the children for a TextView whose text equals the label, and clicks the first descendant that has a click listener, or the row itself if none has one. MoneyTransferJobsTest has its own private row helper that repeats the measure, the layout and the scan, and returns the row or null. AccountJobsTest.tiles and TeamJobsTest.rows repeat the measure and layout inline. TeamJobsTest.tapInRow calls rows() only for its layout side effect, which also builds a string that nothing uses.

I'll split the base class into three helpers. One lays the list out tall. One returns the matching row or null. tapRow calls the lookup, fails with "no row shows" plus the label when nothing matches, and otherwise clicks as it does now. The inherited row then has the same signature and null return as the private copy, so the private copy in MoneyTransferJobsTest can go and its callers stay as they are. I'll also point tiles, rows and tapInRow at the layout helper. tapInRow keeps its contains match, because it matches text differently from the exact-label lookup. The existing tests cover all of this; a pass with unchanged results shows the refactor kept behaviour.